The landing page activity still implements a back-press contract that lives in the bare `callback` package, apart from the `app.*` packages the activity already uses (`app.billing2`, `app.log`). Hosted fragments should reach their activity's back press through one host-callback contract under the `app` namespace, so the code stays organized consistently.

LandingPageActivity extends AppCompatActivity and implements `callback.BackPressHandler`. A hosted fragment, probably `LandingFragment`, uses it to trigger the activity's back press. The new `app.callback.ActivityCallback` interface declares a single `void onBackPressed()`. I am assuming `BackPressHandler` had the same single method; that still needs a check. If it holds, AppCompatActivity's own `onBackPressed` already satisfies the interface, so the class body needs nothing new. I only need to swap the import and the `implements` clause. I am not adding a second interface or keeping both contracts, because one host contract is the point.

Elsewhere, every fragment that casts its host to `BackPressHandler` has to cast to `ActivityCallback` instead. Any other activity implementing the old interface must move over too. The old interface file probably goes away once nothing references it. A test should confirm two things: a fragment attached to LandingPageActivity sees a host that is an `ActivityCallback`, and calling `onBackPressed` through that reference still finishes or navigates as it did before.